In the table browser, deleting a row after Execute Query has loaded a different query reloads the startup query (the default or the command-line one). The user is suddenly shown another table. After a delete, the browser should reload the query the user last loaded, so they stay on the table they were editing.

Today the query field starts as "select * from movies", or the second command-line argument, and nothing else sets it. Execute Query runs queryText.getText() through gdo.executeQuery and reloads the table structure, but it leaves query alone. Delete then calls gdo.executeQuery(query) and brings back the start query's table. I could have Delete read queryText instead. I won't, because the box may hold edited text that was never run, or text that fails. The field should hold the last query that actually loaded. So I set query from queryText only after executeQuery and getGeneralAggregateVO return. If the call throws, the old query stays.

The field's doc comment and the listener comment need updating to match. The sibling browsers need the same fix in Execute Query. Their menu actions that load a table should also store that table's query, so Refresh and Delete follow the table being shown. Tests should check two things. After Execute Query and a delete, the row count comes from the shown query. After a menu load and a Refresh or delete, that menu table's columns are still shown.